The shared toast event and base view model contracts are being reworked across the app. The store screen's save and delete flows need to keep working with them, still showing the "saved" and "deleted" toasts and then closing the screen, without relying on a placeholder null message.

Today `StoreViewModel` builds its success toasts as `ShowToastMessage(null, R.string.saved)` and `ShowToastMessage(null, R.string.deleted)`. These calls pass a positional null for the text message and the string resource second. The toast event is probably being reshaped, likely with default values. Once that happens, a positional null tied to a fixed parameter order is fragile and hard to read. Naming the argument as `messageRes` states the intent and no longer depends on parameter order. I could keep the positional form, but it stops compiling if the order changes or null stops being accepted.

The same rewrite is needed in `BusinessCompanyViewModel` and `EmailChangeViewModel`. Those also pick up a nullable `onCreateViewModel` arguments map, the `profile` property and `getErrors()`. I still need to check whether this class overrides `onCreateViewModel` too.

Tests should pin down three things:
- A successful save emits a toast carrying `R.string.saved` and then closes.
- A successful delete emits `R.string.deleted` and then closes.
- A failed delete still shows `R.string.bad_request`.